The Excel equipment import reports too many equipment, counting every row with a type name even when the equipment is skipped. Empty equipment situations are also left unfilled for most imported equipment. Both the counts and the situation history should be correct after an import.

In the equipment loop, nbequip goes up as soon as equipmentTypeName is defined, before the type lookup and before we know whether anything is inserted. Existing equipment with the same serial and type is left untouched, so the reported count is inflated. I am dropping that early increment. The count probably needs to come from where an insert actually happens, and I still need to check that path. A test should import rows that include an already-existing equipment and assert that the count covers only new ones.

In the movement loop, lastIdEqui is updated only inside the branch guarded by lastIdEqui > 0 and a change of equipmentId. If it starts at zero or below, it never moves. Then no per-equipment fillEmptySituation runs, and the final call after the loop uses the stale id. I am moving the assignment out of the guard so it tracks the current equipment on every movement. A test should cover several equipment with movements and check that each gets its empty situation filled, including the last one.